In the settings area, only logging out and the notification switches are pinned by tests. Account safety, changing the bound mobile, changing the password with an SMS code, cancelling the account and the feedback page have no coverage. One of these is broken: on the change-mobile screen, tapping "获取验证码" does not start the code countdown. I want that fixed, and I want these flows covered, each opened the way the mine page opens settings, so that later refactors cannot quietly break them.

The settings test opens SettingActivity through the settingComponent's gotoSettingActivity action from a bare FragmentActivity host, just as the mine page does. It then checks the logout confirmation and the notification switches. Nothing goes further into 账号与安全. So AccountSafeActivity, ModifyMobileActivity, ModifyPasswordActivity, StLogoutAccountAvy and the feedback entry are untested. I will add one test per flow, and each one reaches its screen by tapping through from settings, not by launching the activity directly.

The concrete bug is in ModifyMobileActivity. It attaches its handler to the SmsCodeView (action_get_code) with a plain setOnClickListener. The tap the user actually makes lands on the inner bl_sms_code_tv. My guess is that SmsCodeView routes that inner tap only to whatever is set through setSmsClickListener, which is how the password screen's code button behaves. Switching the call to setSmsClickListener should let getSmsCode() run. The test pins this down: it fills edt_mobile, taps bl_sms_code_tv, and expects "59s重新获取" where "获取验证码" was. It then taps action_next and expects a second ModifyMobileActivity titled "输入新的手机号" with tv_new_mobile_hint visible.

The password flow needs a captcha. LoginJobsTest already has a private passCaptcha that waits for the WebView and calls getVerifyResult on its "loginInterface" JavaScript bridge. I could copy it, but the captcha popup is the same one and two copies would drift apart. So I will move it into Screens and make it take any Activity, then have both tests import it. That also lets me drop LoginJobsTest's now-unused WebView, find and shadowOf imports.

The assertions should pin down what the backend actually receives, not just what the screens show. For the password change I read back the params of gb.member.new.sms.verify.code.newget (the mobile) and of gb.member.new.login.password.setting: the mobile, sms_verify_token, sms_verify_code, and the password sent twice as password and confirm_password. The token value has to come from a new "setting/password" fixture, so that fixture must hand back "sms-token-7". The screen should finish with the "密码设置成功" toast. I also assert the masked mobile "138****0001" before any of that.

Cancelling the account is similar. A new "setting/logout" fixture serves com.xdl.cn.service.MemberManageService.logout. The test taps tv_proceed_logout and then the dialog's bt_negative, which is the "我要注销" button even though its id says negative. It then waits until MemberInfoUtil.isLogin() turns false, checks the "注销成功" toast, and checks that access_token and user_code were sent. For the account-safety page itself I check that tv_mobile shows the member's mobile and tv_account shows the id padded to nine digits, "000010001". The mobile text gets an await because the page may fill it in asynchronously.

Feedback leaves for a web page, so I only inspect the started intent. It should target WithoutWebActivity, and its "params" JSON should hold a url beginning with NetworkConfig.getH5Url() plus "feedback". I use a prefix check because the page probably appends query parameters. To keep the navigation in one place, I will add two small helpers to the test class: one that opens settings via CC, and one that taps account_and_safe from there.